Several methods of PurchaseRepository return Single<*>. Callers finishing a Google or Huawei order, creating an order, or loading the month card product get an untyped value and must cast it blindly. Each method should declare the concrete result type it emits, so the compiler checks callers.

Today completeGoogle-style completion, completeHuaWei, the order-creation method and getMonthCardProduct all return Single<*>. Each caller has to cast, and a wrong cast only shows up at runtime. The model types that fit already seem to exist in app.reader.model. Completing an order yields CompleteOrderResult. Creating one yields CreateOrderResult, which the new Order.toDomain mapping also builds with orderId, sku, channel and token. The month card product is probably WeekCardData, though the name is odd and I should confirm that the endpoint really returns that shape. I'll name these types in the signatures instead of adding wrapper types or pushing generics onto callers.

Making the signatures concrete means every implementation must map its network response to these models. That probably accounts for the other changes, such as the ApiService helpers and the toDomain mapping. Callers that cast today should drop their casts. A test should check that each implementation emits the declared model with its fields filled in. It should also check that toDomain maps null id, channel, skuId and purchaseToken to empty strings.